The Wi-Fi feature's data-binding mapper no longer lines up with the app. It takes its layout IDs from a separate `Layouts` holder in the `app.feature.wifi.ui` package, and it creates binding classes from `app.feature.wifi.ui.databinding` whose names end in `BindingImpl`. Neither matches how the app's resources and bindings are organized now, so the mapper can return the wrong views or fail to build.

The mapper should look up the sixteen Wi-Fi layouts by the app's real layout resource IDs. It should also create the binding classes the app actually uses now. Tag checks and error behaviour must stay as they are.

At present the mapper has two lookup tables. `INTERNAL_LAYOUT_ID_LOOKUP` maps sixteen layout IDs to local `LAYOUT_*` constants, and the nested `layoutIdByName` map goes from encoded names back to layout IDs. Both tables read their IDs from `Layouts.wifi_*` fields. In `getDataBinder`, each `LAYOUT_*` case checks the view's tag against a decoded string. If the tag matches, it creates a `Wifi...BindingImpl` from `app.feature.wifi.ui.databinding`. If not, it throws `IllegalArgumentException`. I leave the encoded tag and message arguments alone and do not try to read them.

The cause is that layout IDs and binding classes come from somewhere the rest of the app no longer uses. The sibling mappers for the cleanup module, the console screens and the main Wi-Fi module are being moved in the same way. Each of them drops its own ID holder (`LayoutIds`, `TaskDataResponse`, `JunkDetailViewModel`) in favour of `com.pmsandroidxh.yxyctspen.R`. So the app's `R` class is now the one source of layout IDs. If this mapper kept reading `Layouts`, its IDs could drift from the IDs that inflation actually passes in. `getDataBinder` would then miss the lookup and treat real Wi-Fi layouts as unknown.

I could keep `Layouts` and just re-point its fields, but that keeps an extra indirection the other mappers are getting rid of. I'll refer to `R.layout.wifi_dialog_common` through `R.layout.wifi_view_float_lottery_wheel` directly, in both the internal lookup and `layoutIdByName`. The layout resource names stay the same, so each `LAYOUT_*` constant keeps pairing with the same resource. For the bindings I'll import the classes from `app.wifi.databinding` and create them in the same switch arms. The pairing is one to one and I need to get it exactly right:
- common dialog → `WifiPageBinding`
- connecting dialog → `ConnectingBinding`
- input password → `InputPasswordBinding`
- menu dialog → `MenuBinding`
- fragment detail → `DetailBinding`
- wifi list → `WifiListBinding`
- include button → `ConfirmBinding`
- item connecting → `StatusItemBinding`
- item detail → `ItemTextBinding`
- item dialog menu → `DialogMenuItemBinding`
- item wifi info → `WifiInfoItemBinding`
- info more → `WifiInfoBinding`
- wifi state → `WifiStateBinding`
- float gold → `FloatGoldBinding`
- lottery → `LotteryBinding`
- lottery wheel → `LotteryWheelBinding`

Several names are close to each other, so this mapping is where a mistake is most likely. The two info-item classes, `WifiInfoItemBinding` and `WifiInfoBinding`, are the easiest pair to swap.

Edge cases: the `SparseIntArray` and `HashMap` are both sized 16, and that still holds with sixteen entries each. The tag checks and the `MessageFormatter.buildMessage` / `composeMessage` calls stay untouched, so a tag mismatch still throws as before. A layout ID that isn't in the lookup still falls through the way it does now. I also need the new binding classes to have a `(DataBindingComponent, View)` constructor that can be called from here. That still needs a check against their definitions.

Beyond this file, the `Layouts` class and the old `...BindingImpl` classes probably have other references that need a look. `R` has to actually declare all sixteen `wifi_*` layouts, or the mapper won't compile. The other mappers have to move the same way so the merged mapper stays consistent.

A test should inflate each of the sixteen layouts through `DataBindingUtil` and assert that the returned binding has the expected class, which pins the pairing above. It should also confirm that `getLayoutId` for each known name returns the matching `R.layout` value. Finally, it should confirm that a view whose tag doesn't match still raises `IllegalArgumentException`.